When BLUETOOTH_CONNECT is denied, the "bt" scan should still count classic Bluetooth devices. Android throws a security exception when an app reads a device's name or class without that permission. Such devices should still show up in the device count as unknown and not be dropped.

The test Host now builds fake classic devices whose shadows throw security exceptions, as Android does: reading the name or class needs BLUETOOTH_CONNECT. The room fixture yields a summary of "2 Geräte · 2 verdächtig · 0 unklar" when everything is granted. With the permission denied, the scan code that reads BluetoothDevice.name or bluetoothClass probably throws, so the discovery handler fails and the device is lost. Maybe the whole scan fails. I plan to guard those reads and treat name and class as unknown when they throw. I prefer that to checking the permission up front, because a device can still throw at runtime.

The new ScanTest case denies BLUETOOTH_CONNECT through the Application shadow, runs "bt 5", and checks that the log still says "2 Geräte ·". It leaves out the suspicious and unclear counts on purpose, since the classification may differ without the class. Other related work is in other tests: a lifecycle check that nothing stays queued on the main looper after destroy, and the "netze" overlay still explaining that Location is off.